Downloads reports completion to its writer with a bare numeric message type (14), and the writer's parameter is called `id` even though it carries a message kind. Magic numbers like this, scattered across classes, are easy to mistype or collide. The message type should come from one shared, named definition, with no change to what goes on the wire.

Right now Downloads hands every finished fetch to `out.write(14, ...)` in three places. One is the in-memory result. The other two are the header-only frame for errors or a missing body, and the combined header-plus-body frame. The `Writer` interface names its first argument `id`, which reads as a download id rather than the message type, so the 14 looks even more arbitrary. Other classes do the same with their own literals: 10, 16, 18, 20, 33, 36, 37, 43. Nothing stops two of them drifting onto the same number.

I'll route all of these through named constants in a shared Protocol class and use `Protocol.FETCHED` here. A private constant inside Downloads would only hide the number locally; the point is one place that lists every kind. Renaming the parameter to `kind` matches what it carries. The value must stay 14 so the receiver sees identical frames, and a test should pin `Protocol.FETCHED` to 14 and check that both the error and body paths still write under that kind.